The client writes a downloaded Service Pack into the Patch directory using the file name the server sends. A name such as "../other" currently lands outside that directory and can overwrite an unrelated file. Such a download should be refused, the other file left untouched, and the client should end with its usual failure status. Two smaller faults should be fixed too. An unparsable buffer size currently also discards a valid retry count. And the patch file and the written data files stay open when a write throws.

When the download starts, the analyzer builds tmpFileDir from SP_PROPERTY plus "Patch", then sets both file and patchFileName by appending the server-supplied fileName. It never checks where that path really resolves. Later frames are written through a RandomAccessFile opened on patchFileName, so a name containing ".." writes wherever it points. I want to stop that before the existence check and anything that follows it.

My check compares the canonical file of tmpFileDir with the canonical parent of the target file, and throws an Exception naming the file if they differ. I prefer this to scanning the name for ".." or separators. Canonical paths also cover absolute names, symbolic links and platform separator quirks. Requiring the direct parent is enough, because a Service Pack is a single file inside Patch and never sits in a subdirectory. Throwing from here probably goes through the same failure path as other download errors. The test should confirm that: process(...) returns null and the exit status is 100, as with other aborted downloads. That still needs a look in the caller.

While I'm in this file, I'll fix two more things. The constructor parses bufferSize and retryCount inside one try block, so a NumberFormatException from the buffer size skips the retry count. Giving each value its own try keeps a valid retry count when the buffer size is bad. The frame writer calls seek, write and close in sequence, so an IOException leaks the RandomAccessFile. The same goes for the three places that call dout.writeBytes and then close dout and fout. I'll move the closes into finally blocks. In the frame writer, filePos only advances once the write succeeds, and downloadedFrame and the progress update stay after the finally block, so a failed write still doesn't count.

The test should create the Patch directory and a sibling file with known content. It then feeds a reply whose file name is "../other". It asserts a null result, unchanged content in the sibling, and exit status 100. The existing download tests should still pass, which shows that ordinary names inside Patch are unaffected.